On the marking detail screen, once a customer commit finds an unanswered reporting question, the problem flag stays false even after the user answers it and commits again, so later commits are judged wrongly. Image upload failures pass silently, and the helper held by the screen outlives it. The flag should reflect each commit, and the user should see upload failures.

Today ProblemCondition starts true and is only ever set to false inside the customer branch of the commit handler, when the loop over the answer list finds a "0". Nothing sets it back to true, so a single unanswered question on an earlier attempt poisons every later commit on this screen, even after the user fills it in. The state is really per commit, so I reset it to true right before the loop and let the loop recompute it. Because the flag is updated before funtwo runs, it still changes when the commit is aborted afterwards; that ordering stays, and I rewrite the field's doc comment to describe the reset-and-recompute behaviour.

Separately, the upload callback's onFailure is empty, so a failed image upload gives no feedback. A toast saying "图片上传失败" fixes that. I also add onDestroy, calling super and then nulling heimingdanHelper so the activity does not keep it around; any callers of that helper after destruction probably need a look for null handling. A test should commit with an unanswered question, answer it, commit again, and check the flag is true.